Several identifiers in the document builder are misspelled. The static void-block counter and the local holding the start offset of an appended chunk have typo'd names, and similar typos exist in neighbouring classes (a method parameter, a constant). These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the Builder, the static counter that gives void tags unique names is called counVoidBlocks. In append, the start offset is held in charOffestBegin, which is the text length before the new chunk is concatenated. Both names are just typos. Neither is public, because the counter is private static and the offset is a local variable, so renaming them touches only this file. I rename every use together: the declaration, the arithmetic for charOffsetEnd, the call to tag, and the post-increment inside addVoidBlock. A missed reference would stop the code from compiling rather than change its behaviour silently. The unsynchronized static counter and the empty catch for OverlappingIntervalsException stay exactly as they are, because this is purely a naming cleanup.

The same sweep covers the sentece parameter of add in Paragraph and Block and the MAXNOUMBER constant in SpecificityCalculator. All of these are private or parameter names, so no callers should need updates, though I will still grep for the old spellings. No new test is needed. The existing tests for append offsets and void-block naming should pass unchanged.